The helpers that open a browser or a section view take a Context as their first argument, so callers in UriHandler read awkwardly. These navigation helpers should be callable directly on a Context, matching idiomatic Kotlin style and making call sites clearer. The behaviour should not change.

UriHandler routes links by scheme. For "http"/"https" it calls openBrowser(context, url). For "zhdaily" section links it parses the channel id with toLong and calls openSectionView(context, id); a non-numeric id throws, and that is caught and turned into null. When the Zhihu app is missing it falls back to openBrowser(context, newUri.toString()). Every one of these calls passes the context as the first argument, which is a sign the helpers belong on Context as receivers.

I'm turning openBrowser and openSectionView into Context extension functions and calling them as context.openBrowser(...) and context.openSectionView(...). The arguments and return values stay as they are, and so does the exception path around toLong. The helpers are defined in another file, probably, so their signatures change there. Any other callers across the project need the same update, and the imports may need a look. A simple test: an http link, a numeric section id, and a non-numeric one should still give the same results as before.